In ApkFileType, the check that decides whether an APK's package is already installed stores its result in a local called `z`, and the name says nothing about what it holds. The goal is a descriptive name, so the check reads clearly, with behaviour left exactly as it is.

Today the method asks `packageManager.getPackageArchiveInfo` for the archive's info. If that returns a non-null result, it calls `getPackageInfo` with the package name. It sets the flag to true only when that call returns non-null, and it ignores `NameNotFoundException`. The flag then goes into `item.hasInstalled`. The logic is fine. The only trouble is the name `z`: the comment already talks about `hasInstalled`, but the local carries no meaning.

I'll rename it to `installed`, which mirrors the field it feeds. I'm keeping the boolean-plus-try structure rather than folding it into one expression, because the exception path has to keep yielding false. A null archive result still leaves the flag false. Nothing outside this method changes. The sibling renames in the other file-type and adapter classes follow the same pattern. Behaviour should stay unchanged: installed package gives true, missing package or unparseable archive gives false.